After the player retries from the victory text, the game keeps its "failed" state, so a later death on that new run may show the wrong text. The game should start each run with that state cleared. A test that reaches this path needs the boss helpers, which today only the level-end tests can use.

LevelEndTest defines toBoss, which walks from near the right end with six orbs until GameScreen.state is 2. It also defines defeatBoss, which sets the boss to 5 health and fires until the game shakes, failing after 20 tries. The bug only shows after two boss defeats on difficulty 3, where the victory text appears with game().failed true, followed by a retry and a death. So the test for it belongs in DeathTest, next to dieByLightning. That means both helpers have to move up into PhoneCase, along with the assertTrue import they need. Copying them into DeathTest would only duplicate them.

The fix itself goes in the GameScreen reset that already restores boss health, the dead flag and inputLocked. Setting failed to false there gives each new run a clean start. dieByLightning currently calls play() itself. The new test has already started play by the time it dies, so play() moves out of dieByLightning and into each test. The test should pin down that failed is true at the victory text, and that retrying and then dying by lightning still goes through cleanly.